The login window's OK and New Profile buttons each carry a mouse-click listener that does nothing. Its only content is a comment saying the in-progress guard lives in the action handler. These listeners add noise and wrongly suggest that mouse clicks get special handling. They should go, leaving each button's behaviour entirely in its action listener, with no change to how login or profile creation works.

In DBLogin, both jButtonOK and jButtonNewProfile register an anonymous MouseAdapter whose mouseClicked body is empty apart from a comment. All the real work, including the check on operatioInProgress, is in the ActionListener that follows. An empty mouseClicked override has no effect at runtime. Removing both adapters therefore changes nothing in behaviour, and keyboard activation still goes through actionPerformed as before. Once both adapters are gone, nothing else in the file probably needs MouseAdapter or MouseEvent, so those two imports go too and the compiler won't warn about unused imports. I'm keeping KeyAdapter and KeyEvent because key handling elsewhere probably still uses them. That needs a quick look before I drop anything further.

I could move the guard into mouseClicked instead, but that would be wrong. actionPerformed fires for mouse, keyboard and programmatic clicks alike, so it is the one place that covers every path. A test should check that clicking each button, or triggering it with doClick, still reaches the action handler. It should also check that while operatioInProgress is true, a second activation is still ignored.